The image-loading helper's named parameters (`placeholderView`, `optionsModifier`, `complete`) read awkwardly and don't say what each argument really does. Call sites such as the media view holder binding are hard to follow. The parameters should be renamed to clearer names, with loading behaviour left exactly as it is.

In `MediaViewHolderBindAction`, `holder.loadImage` receives the URL and the target `holder.image`. It also takes three named arguments: the holder passed as `placeholderView`, a lambda passed as `optionsModifier`, and a success callback passed as `complete`. The lambda does one of two things. With a `bestV` and a `cellSize`, it resizes to the cell and applies a top-start centre crop plus a placeholder. Otherwise it calls `resizeToGridCellSize`. The holder argument probably serves as a tag that the loader uses to identify or cancel requests, so "placeholder" is misleading. The callback carries a success flag, and the code only touches the view if the holder still shows this position.

The helper's signature changes elsewhere. I rename the parameters to `tag`, `resize` and `callback` and update this call site to use those names. The lambda bodies stay exactly as they are, including the recycling check in the callback. Every other caller of `loadImage` that uses named arguments has to change the same way, and I still need to find them. A test should confirm that the grid still resizes and crops the same way, and that a recycled holder is left untouched after a load finishes.